The frame's dispatch procedures for Game_Screen turn away every real call from the runtime. The event dispatcher expects a component, a component name, an event name and an argument array. The generic dispatcher takes a component, an event name, a truth value and an argument array. The exception handler takes a Throwable. Today the argument matching for selectors 13, 14 and 15 checks for the wrong types. As a result, button clicks never reach their handlers and runtime errors are never shown. The matching should accept the real call shapes.

The match methods in Game_Screen$frame check the wrong argument types. Selector 13 accepts only a Game_Screen instance. Selector 14 expects Game_Screen, then Component, then String, then String. Selector 15 expects Game_Screen, Component and String, and leaves its fourth slot unchecked. None of these fits what the runtime passes. A dispatchEvent call carries a component, its name as a String, the event name as a String, and an Object[] of event arguments. dispatchGenericEvent carries a component, an event name String, a boolean, and an Object[]. The exception hook gets a Throwable. Each call fails matching with a -786431..-786428 code for the first bad argument, so the handlers never run. The same flaw exists in AllWork$frame, and I will fix it there the same way.

The fix is to rewrite the checks to the real shapes. Selector 13 should test for Throwable. Selector 14 should test Component, String, String and Object[]. Selector 15 should test Component, then String, then let the third argument through without a check, then test Object[]. The third argument of selector 15 is a boxed truth value, so I will not narrow it to Boolean. The body probably treats any non-false value as true. I keep the existing pattern where each slot is filled as soon as its check passes. A rejection can therefore still leave earlier slots set, which the comment already notes.

Tests should do what the runtime does. Selector 14 with Baller, "Baller", "Click" and an empty array should return Boolean.TRUE and update Label1. Selector 15 should return Values.empty. Selector 13 with an IllegalStateException should show its message in a toast. In AllWorkTest, the old string-for-a-component rejection becomes a WrongType on argument 4, because a String is passed where the argument array belongs.